The preview pane (PreviewScreens) refers to theme colors by names of its own: an accent color, a toolbar background, a content background, a preview background and a selected-icon color. AppColors does not provide these names, so the preview code cannot read its colors from the shared theme. It should expose them, mapped to the existing palette, so the preview matches the rest of the app.

AppColors extends AppPalette and passes the constructor's palette arguments (accent, toolbar, editor, preview and so on) to super. It already exposes several semantic aliases such as onSurface, foreground and mutedForeground, each assigned from one of those arguments. The preview composables still need a look to confirm which names they read; the restart lambdas for PreviewContent, PreviewToolbar and UnavailableNotice read no color names. The quickest consistent fix is to add more aliases of the same kind rather than rename the preview's references or add constructor parameters. That keeps every existing subclass call working.

The mappings I plan: accentColor and iconSelected both come from accent, toolbarBackground from toolbar, contentBackground from editor, and previewBackground from preview. Giving iconSelected the accent value is a choice, not something the palette states directly. A test should build a concrete AppColors and check that each alias equals its source value, so a later reordering of the constructor arguments cannot silently swap them.